The basket screen does not get its dependencies. `BasketFragment_MembersInjector` implements an interface with an unclear name, `a.b_2`, and only offers static per-field setters. Nothing can hand it providers or ask it to fill a whole fragment, so every field stays null unless some caller runs each setter by hand.

Four of those setters also write to field names that do not match what `BasketFragment` declares. I want the injector to work as a standard Dagger members injector: built from one provider per field, it should populate every field of a `BasketFragment` in a single call, writing to the right fields.

Today the class holds only static methods such as `injectSettings` and `injectAnalytics`. Each takes the fragment and a value and assigns one field. The class comment says each setter only assigns, so a field stays null until its setter has run. Nothing in the class holds a source for those values, and there is no instance method that injects everything. Its declared interface is `a.b_2<BasketFragment>`, and I can't tell what that type is meant to be. Whatever component builds `BasketFragment` has no usable entry point here, so the fragment ends up with null collaborators.

Four setters also disagree with the fragment:
- `injectSetSurchargeTogglerUseCase` writes `instance.setSurchargeTogglerUseCase`.
- `injectSetBasketQuantityUseCase` writes `instance.setBasketQuantityUseCase`.
- `injectRevertToCurrentSubscriptionUseCase` writes `revertToCurrentSubscriptionUseCase`.
- `injectSetSubscriptionForBasketUseCase` writes `setSubscriptionForBasketUseCase`.

The fragment holds these as `toggleSurchargeUseCase`, `changeLineQuantityUseCase`, `revertSubscriptionUseCase` and `updateSubscriptionUseCase`. I'll confirm that against `BasketFragment` before relying on it. The doc comments above two of these setters say they target fields of the old names, so they go as well.

I'll make the class implement `dagger.MembersInjector<BasketFragment>`. It gets one `javax.inject.Provider` field per injected member, 28 in all, set through a single constructor. `injectMembers` calls each existing static setter with the matching provider's `get()`, in field order. I keep the static setters and their names because other code may call them one at a time.

For the four mismatched setters, I'm fixing the assignment target rather than renaming the fragment's fields. Fragment code probably refers to those fields throughout, so renaming them would spread much further than four lines in the injector. One side effect is that those four method names no longer follow their field. The class comment says method names follow the field, so it needs a look afterwards.

Some edge cases:
- `injectMembers` calls `get()` on every provider on every call. Any scoping or single-instance behaviour belongs in the provider the component passes in, for example a `DoubleCheck`-wrapped one, not in this class.
- The constructor does not check for null providers. A missing binding would only surface as a failure on the first `injectMembers` call.
- The type-to-name pairing is loose: `storeConfigProvider` carries `BusinessSettings`, `tableSelectionProvider` carries `StoreManager`, and so on. The constructor parameter order has to match exactly what the component passes.

Other changes are needed alongside this one:
- `MenuFragmentMembersInjector` and `StoresResultsPresenterInjector` get the same conversion. Their `com.squareup.picasso.t` import becomes the real `Picasso`.
- The new injection component is where these injectors are constructed with real providers, so its argument order has to be checked against this constructor.
- Anything else that still refers to `a.b_2` needs a look.

A test should build the injector from 28 providers, each returning a distinct stub, and call `injectMembers` on a fresh fragment. It should then assert that every field holds exactly its provider's value. It needs to check `toggleSurchargeUseCase`, `changeLineQuantityUseCase`, `revertSubscriptionUseCase` and `updateSubscriptionUseCase` explicitly. A second check should confirm that a single static setter, called alone, sets only its own field and leaves the rest null.